In MainNewFragment, several names say nothing about their purpose. `falseLayout` is really the search bar shown in split mode, `dZKey` holds the cached "more" URL, and there are vague locals like `v` and `beed`. Rename them so the fragment and its helpers read clearly. Behaviour must stay exactly the same.

The search layout bound to R.id.fragment_test_searchLayout is stored in a field called `falseLayout`. Its only visible job is to be made visible when `isSplitMode` is true, so I'm renaming it `splitSearchLayout`. That field is filled and cleared by the generated view binding, which refers to it by name in both `bind` and `unbind`. The binding also passes the field name in the description string given to `Utils.findRequiredViewAsType`. The two field references must change together with the field, or the binding class stops compiling. I'll keep the binding in step rather than rely on regeneration. The BindView id and the SearchLayout type stay the same.

In the same pass I'm renaming the package-visible `dZKey` to `moreUrl`. That field is read and written by MoreUrlObserver and MoreUrlClickListener, so those classes and their comments need updating too. It's probably worth searching the project for any other users. I'm also renaming a few locals and parameters: `v` to `ratio` and `viewPager`, and `beed` to `cachedJson`. I'm dropping the `(CategoryJson)` cast, which should be redundant if the list is already typed; the compiler will tell me if it isn't. No logic changes, so a successful build plus checking that split mode still shows the search bar is enough.